The sensor data reader has two gaps. When all data samples have been collected, the caller is never told that reading finished. When a characteristic read fails or comes back with no value, it is still dispatched as if it had succeeded. Callers need a completion signal, and failed reads should be logged and skipped.

In the characteristic-read callback, the `when` block dispatches purely on `characteristic.uuid` to handlers such as `onReadCharacteristicDataSample`, `onReadBattery` and `onReadToken`. It ignores `status` and passes `characteristic.value` straight through, even though that value can be null or meaningless after a failed read. I put a first branch in the `when` that matches when `status != BluetoothGatt.GATT_SUCCESS || data == null`, logs the UUID and status, and does nothing else. Because it comes before the UUID branches, none of the handlers see bad data, and I don't have to add null checks to each of them one by one.

For completion: when `numberOfDataAvailableToCollect == 0`, the reader commits `sensorContentRepository` and disconnects, but `dataReadListener` never hears about it. I call `dataReadListener.onCompleted(sensor)` right after `disconnect()`. That way listeners only run once the data has been committed. I still need to check that the listener interface declares `onCompleted`. Tests should cover two things: a read with a non-success status must reach no handler, and reaching zero available samples must call `onCompleted` exactly once.